Two camera bugs need fixing. Continuous-video autofocus never takes effect, so the preview stays out of focus. Switching cameras reopens the same camera instead of toggling: front stays front and back stays back. Switching should alternate between front and back, and focus should work.

In the preview start path, the code reads the supported focus modes and calls setFocusMode with FOCUS_MODE_CONTINUOUS_VIDEO on the local parameters object. It then goes straight to startPreview without ever handing those parameters back to the camera. Camera.Parameters is a detached copy, so the mode is silently dropped. I'll call camera.setParameters(parameters) before startPreview. I should check whether that path sets other parameters that were also meant to apply, since they would start taking effect now. Some devices reject unsupported combinations in setParameters, so that is worth watching.

In switchCamera, after releaseCamera, the branch for cameraType == FACING_FRONT calls openFrontCamera and the else branch calls openBackCamera. That reopens the current camera. Swapping the two calls fixes it. This relies on the open methods updating cameraType, which I still need to confirm, or a second switch won't alternate. A test should switch twice and check the facing each time.